The review screen's ad-failure listener is written against ad-library types and method names that are unclear and don't match the public Google Mobile Ads API. Because of that, a failed ad load may never finish the pending review list or dismiss the spinner. It should build against the real SDK and respond to load failures.

Today `RecentReviewAdListener` extends `d.g.b.a.a.b_2` and overrides `a(int)`. When that runs and `getAdLoader(activity).a()` is false, it appends the primary and secondary lists through `RecentReviewActivity.appendReviews`. It then dismisses the progress dialog if the dialog is non-null and showing. Against the public SDK, a method named `a(int)` won't override anything on `AdListener`, so the failure path is probably never reached. I'll extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(int)`, and test busy state with `adLoader.isLoading()`.

For activity state I'll read `activity.adLoader` and `activity.progressDialog` directly and call `activity.appendReviews` as an instance method, rather than the static `RecentReviewActivity` helpers. That matches `RecentReviewLoadListener`, which changes alongside it. It still needs a check that those fields are reachable and that `appendReviews` is an instance method with that signature. `TopRecentReviews` keeps its static accessors, so I won't unify the two screens here.

Both the loaded and failed callbacks can fire, so the null-and-showing guard on the dialog stays. A test should cover three cases. While `isLoading()` is true, nothing is appended. Once loading stops, the lists are appended and a showing dialog is dismissed. A null dialog does not crash.